Warehouse lookups in the delivery-order detail screen still go through the BI manager, even though warehouse and corporation data now belongs to the corporation manager. Saving an order should read multi-warehouse mode, the default warehouse and the warehouse list from the corporation manager, as the other order screens will.

Right now `saveOrder` in `DeliDeliveryOrderDetailActivity` asks `dataManager.getBiManager()` three things: whether multi-warehouse is on, what the default warehouse is, and what `getWarehouseList(true)` returns. Warehouse data is moving to the corporation manager across the app. The fast-order screens, merge-delivery, the delivery list and stock count all switch to `getCorporationManager()`, and one screen currently uses a separate warehouse manager. If this screen keeps reading through the BI manager, it could disagree with the others or break once those methods leave it. I am only changing the accessor. The logic stays as it is. In single-warehouse mode the default warehouse's id goes to `presenter.saveOrder`. An empty or null list still shows `can_not_order`.

The corporation manager needs to expose `isMultiWarehouse`, `getDefaultWarehouse` and `getWarehouseList(boolean)` with the same meaning, and I need to confirm that. A test should pin down the single-warehouse path, where the default warehouse id is passed. It should also cover the case with no warehouses, where the toast appears and nothing is saved.